The table decoder in SolverMode (decodeTable) still takes and returns the older buffer and hash table types. Other places, such as ObjectRegistry's entry table and the script switch tables in LandscapeHeights, have moved to PacketBuffer2 and the node hash table. Its tables and buffers don't match what callers now hold. It should work with those same types and keep decoding the same entries.

Today decodeTable reads an unsigned count byte. If no table is passed, it builds one sized by ArrayUtil.capacityFor. Then for each entry it reads a flag byte, a medium key through Buffer2.readMediumPlainStatic, and either a string (ValueNode) or an int (IntKey), and stores the node under that key with put. Everything else around it now passes PacketBuffer2 and the node hash table, so the signature is the problem. An adapter or conversion at the call sites would keep both types alive, so I'd rather move the method itself onto PacketBuffer2 and the node hash table, using its putNode, as ObjectRegistry and LandscapeHeights already do.

The risky part is the key. The PacketBuffer2 medium reader I'd use is readMediumMixedStatic, and from the name alone I can't tell its byte order. I still need to check that it decodes the three key bytes the same way the old plain reader does. If it doesn't, every key shifts quietly. The string and int readers look like direct counterparts, but I'll check them too. The null-table path and the guard checks stay as they are. Every caller of decodeTable has to pass the new types, and I still need to go through them.

A test should decode a small byte stream with one string entry and one int entry and check each value under its expected key. It should cover a count of zero, and also a pre-supplied table, which must be filled in and returned rather than replaced.